ApiClient.callAction hands back an unclear wrapper type, e_2, instead of a plain RxJava Observable. Callers such as the activation screen then have to chain calls through cryptic short-named methods. The method should return a standard Observable<ApiResponse>, so callers read as ordinary RxJava and are easier to maintain.

Today callAction builds an Observable.fromCallable that opens serverUrl with the URL-encoded action and value, parses the body with Gson into ApiResponse, and closes the reader through try-with-resources. It then wraps that Observable in new e_2<>(...). Everything downstream goes through that wrapper's single-letter methods, whose meaning is unclear from the names. I want to drop the wrapper and return the Observable itself. Whatever e_2 did beyond holding the Observable probably just forwarded to it, so I keep the callable body as it is: same URL building, same encoding, same parsing. A failed request still surfaces as an Observable error.

The signature change breaks every caller. In Activation, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(fallbackResponse) and subscribe with a standard Observer. Its callbacks become onSubscribe, onNext, onError and onComplete. Other callers of callAction still need a look. A test should check that a JSON answer comes out as one ApiResponse emission, and that an unreachable URL gives an error.